In the app list, a row whose item has no image URL keeps the icon of whatever item previously used that recycled row, so apps appear with the wrong icon. Such rows should show a neutral placeholder instead. Download links should also use the https scheme rather than http.

In getView, the icon is only touched when data.getImageUrl() is non-null, in which case MainApplication.IMAGE_CACHE.get loads it into the view. Rows are recycled through ViewHolder, so when the URL is null the ImageView keeps its previous drawable. The comment above that branch even documents this behaviour. I'll add an else branch that calls icon.setImageResource(R.drawable.placeholder) and rewrite the comment to describe the new behaviour. I could clear the image with a null drawable instead, but then the row would have a blank gap rather than a consistent icon. The button's click listener is already rebound on every bind, so it needs no change.

getDowmloadUrl builds the link with an http prefix. I'll switch it to https and keep the path, id and token parameters as they are. The app test compares the started intent's data string exactly, so its expected URL has to change to https as well. Tests should check that an item with no image URL bound into a reused row shows the placeholder. They should also check that the download intent carries the https URL with the right aid and token.